The query-string builder in MLSDK copies the incoming parameter map into a second variable named `map` and then loops over `str`. This makes it look as if a separate copy is being changed. Readers should be able to see directly that the caller's map gets the access token and is then encoded, with no change in output.

Right now the method returns an empty string when paramMap is null. Otherwise it assigns paramMap to a local `map` and puts "accessToken", read from the cache, into it. It then walks `map.keySet()` but reads values through `paramMap.get(str)`. Both names point to the same object, so the alias adds nothing. It also suggests a defensive copy that doesn't exist: the caller's map is mutated either way. I'm dropping the alias and working on paramMap directly, and renaming the loop variable to `key` so the loop reads clearly.

I'm not introducing a real copy. That would change whether callers see the injected accessToken, and any caller that depends on that would need checking first. Behaviour should stay the same. "eventName" is skipped in any case. Null values become "key=". Non-null values are URL-encoded as UTF-8, with "&" between entries. A test should pin the encoded output for a map containing eventName, a null value and characters that need encoding. It should also confirm the accessToken entry appears in both the result and the passed-in map.